The support/service-point screen no longer builds against the current shared networking and user-helper layer. Result checks, request parameter maps, success callbacks and the login-token lookup are all written for the old signatures. Other screens that use the same layer are being brought in line too. This screen should compile and behave exactly as before: the station count, the station list request, the service city and tag pickers, and the H5 link with its tokens. Nothing the user sees should change.

This fragment talks to the network layer in the old style. It checks the count LiveData with a bare `is BaseResult.Success`. It builds the list query as a `MutableMap<String, String?>`. It passes `OnSuccessListener<ZZData?>` objects. For the city and tag lists it force-casts `ServiceCityListApi()` and `ServiceTagListApi()` to `ZZApi<ZZData?>`. It reads the token as the property `ZZUserHelper.token`. The shared classes no longer fit that shape. `OnSuccessListener` now takes no type parameter, and its `succeed(msg, data: ZZData?)` keeps the same method shape. `getData` accepts these APIs directly, so the casts are pointless. The token is reached through `getToken()` rather than a property. Other screens are moving the same way: they drop `getNetController()` for `netController` and use plain `OnSuccessListener` objects.

The fix is to match the new signatures, not to wrap or adapt them. One option is to keep the casts and add local type annotations to paper over the mismatch, but that keeps unchecked casts around for no gain. Dropping the cast and the generic argument lets the compiler check the API-to-callback pairing. For the result check I use `BaseResult.Success<*>`, since `Success` now needs its type arguments spelled out in an `is` test. The smart cast should still let `it.data?.totalRows` resolve, and I need to confirm that it compiles. Any non-success result, or a missing total, still shows 0.

The map change needs a closer look. `getListData` probably wants non-null values now, so the map becomes `MutableMap<String, String>`. The city code already falls back to `""` when `cityInfo?.cityCode` is null, and the coordinates come from `toString()`, so those are fine. I still need to check the tag branch between them. When the tag id is not the local -1 "全部类型" entry, whatever value goes in must be a non-null String, or it will not compile. The early return when `cityInfo` is null stays as it is, so the refresh indicator keeps its current behaviour.

For the H5 URL, only the token source changes. The suffix, the cloud and TSP tokens defaulting to `""`, and the trailing `titlebar_mode=2` all stay. One thing to check is what `getToken()` returns when nobody is logged in. If it can be null, the concatenation would write the text "null" into the query string. The comment says missing tokens are sent as empty values, so this is worth confirming.

To verify, a build is the first gate. Beyond that, a test should pin down four things. The station count shows 0 on failure or a null total. The list request sends cityCode, lng and lat with the same keys. The city and tag pickers fill from their responses, with "all types" still at index 0. The generated H5 URL has the same parameter order and empty-token handling as before.